The photo print advanced package has verbose, untidy code. The face-check dismiss listener spells out the full android.content.DialogInterface name in its class declaration and its dismiss callback. A sibling file carries unused imports. Tidying both makes the code easier to read, with no change in behaviour.

PrintOption1TaskDismissListener implements android.content.DialogInterface.OnDismissListener. Its onDismiss takes an android.content.DialogInterface parameter, both written with the fully qualified name. The body is untouched. For kind 0 it clears the photoprint_face_check preference and goes on to print. For kind 1 it handles the face-cut option dialog. Shortening the type to DialogInterface in both places is purely cosmetic. The method signature stays the same, so it still overrides the interface method. The one thing I need to check is the import block above these lines. If android.content.DialogInterface is not already imported, I must add it, or the class stops compiling.

In the same pass I drop the Handler and ImageView imports from the other advanced-package file. That file probably no longer uses them. There is no runtime behaviour to test. A clean build is the check, plus a quick run of the face-check notice dismissal to confirm the preference still flips to false.